Several Robolectric tests carry their own copy of a "pump the main looper until a condition holds, or give up after a timeout" loop, each written a bit differently. The test helper that waits for the screens' threads should share one common waiting behaviour, so timeouts and looper handling stay consistent across the suite.

Right now `PhoneDevice.waitFor` sets a 20-second deadline, idles the main looper for 20 ms, and then loops. Each pass checks the condition, throws an `AssertionError("timed out")` past the deadline, sleeps 10 ms, and idles again. The server-side JSON test has a near-copy that calls `idle()` rather than `idleFor`. That copy never throws: it just falls through when time runs out. So the same idea behaves differently in different places.

I'll hand the loop to the shared `MarketTestSupport.await(condition)` helper. I'll keep the single 20 ms `idleFor` up front, because it advances scheduled work before the first check. I still need to confirm that `await` idles the main looper on each pass and fails with a clear error on timeout, since callers here rely on both. The JSON test's call site should switch to the same helper and drop its now-unused `Looper` and `shadowOf` imports. A test that keeps a condition false should fail with a timeout, and existing waits should still pass.